The screens reach the local database through several different SqliteDal classes, each from a different package. The evaluation list uses one, the app startup code that creates the database uses another, and the visit and face-evaluation screens use others. All of them should go through one app-owned data access layer, so that every screen reads and writes the same database the app creates at startup, and listing, reviewing and deleting evaluations stay consistent with the rest of the app.

In the evaluation list screen, every database touch creates a fresh SqliteDal imported from app.common.core.data. The review button reloads the evaluation with getEvaluation(evaluation.getTime()) and does nothing if that returns null. fetchEvals passes null for a negative patientId to get every evaluation. The delete dialog calls deleteEvaluation and rebuilds the adapter only on success, printing any exception. loadPatientTitle looks up getPatient(patientId) and changes the title only when a patient comes back. Meanwhile LpgApp calls createDatabase on a SqliteDal from lib.app.core.backup, and other screens import yet other SqliteDal packages. So this screen is probably not guaranteed to use the same database setup that startup creates, and the split makes the data layer hard to reason about.

Rather than picking one of the scattered classes and aliasing the rest, I want a single app-specific DAL in app.backup, next to SessionManager, LoginService and PrefsStore. Every caller switches to it together: LpgApp's createDatabase call, the login dialog, and the visit and face screens. In this file only the import and the four constructions change. The call sites and their null and success handling stay as they are. The new class therefore has to keep the same contracts: null meaning all evaluations, null for a missing evaluation or patient, and a boolean from delete. A test should check that evaluations saved elsewhere appear in this list, that a successful delete removes the row, that reviewing a vanished evaluation does nothing, and that the title stays unchanged when no patient matches.